The nickname edit test checks the length limit loosely. It rejects a very long name, accepts a three-letter one, and compares the toast against the app's own string resource. It should pin the exact boundary the page's hint promises, so a wrong limit or wrong message text gets caught.

Right now the test on EditUserNickActivity types "A name far too long", taps rightTv, and expects the toast to equal getString(R.string.name_length_hint). After that it saves "Ace". Comparing against the resource proves nothing about what the user sees. If the string changed, the test would follow it. Neither input sits near the limit either, so an off-by-one in the length check would still pass. I want the toast checked against the literal "2 to 10 characters". Then I want inputs right at the edge: "Elevenchars" is eleven characters and must be rejected with no updateMemberInfo request. "Tenletters" is exactly ten and must be accepted.

For the accepted case, the test should still confirm three things. The activity finishes, the request carries nickName "Tenletters", and the stored user has it too. The lower bound of two is left for another time. This only changes the test; the activity's check is probably already correct, and the test will confirm that.